Today, when the app crashes on an uncaught exception, it simply dies and stays closed. The user has to find the launcher icon and reopen it themselves. Push channels and online-time reporting stop until they do. Instead, after any crash the app should come back on its own, starting again at its launch screen after a short pause.

At present, App.onCreate sets up the application context, the request queue, the response keys, online-duration tracking and the various push channels. Nothing handles an uncaught exception, so a crash on any thread ends the process for good. AutoStartReceiver can already relaunch the app: when it is started with the package name and a delay, it opens SplashActivity after that delay and then stops itself. So the missing piece is hooking a crash into that path. A receiver or a restart flag on each screen would not cover background threads. One process-wide default handler, installed in onCreate, does.

The handler prints the stack trace and then hands off to a restart helper on AutoStartReceiver. That helper needs to start the service with the package name and delay, then kill the process. I still need to write or check it, since the handler depends on it. A test should crash a plain thread and then check three things: the process was killed, AutoStartReceiver was started, and SplashActivity opens after the delay. One concern to watch is a crash during startup, which could cause repeated relaunches.